The test for opening the shop after a guest registers only checks which screens the plug-in asks to start. It never lets those screens run or close as they would on a device. It also reuses the same account id and name, so it cannot tell whether the name changed. It should follow each outcome of the guest-upgrade screen: cancelling, registering a new account, and logging in to an existing one. For each it should check the toast, which screens open and close, whether Unity is told the player is logged in, and that Unity gets the new user name.

Today the test logs in as "42"/"Ann", opens the shop, then logs in as a guest and calls ShowShop, checking only the intent of the next started activity. It answers -30 and then -12, checking the cancel toast and that nothing else starts. It then loops over -31 and 0. Each pass re-enters the guest state by calling platform().ndAnswerLogin directly instead of going through guestLogIn91. Each answers with "42"/"Ann" and asserts that the shop screen is next. The login activity is never built, so its finishing and destruction are never exercised. The success toasts and the login state reported to Unity go unchecked. Because the name never changes, a missed name update would go unnoticed.

I want the harness to behave more like Android. It should build each started activity from its intent and destroy the ones that are finishing. It should report, in order, "+Class category" for each start and "-Class category" for each destroy, and I call that settle helper in the test. The Harness file gains it, along with a list of live screens that is cleared on start. Because the helper throws, the test method needs throws Exception.

The test then runs one loop over the codes -12, -31 and 0, each with its toast text, and each pass goes through guestLogIn91 properly. After ShowShop it expects "+SNSLoginActivity 0". A second -30 answer should change nothing. The final answer uses "77"/"Bob" and must show the matching toast. On cancel only the login screen closes. Otherwise the shop (category 4) opens before the login screen is destroyed. CheckIsLogin must report 0 after a cancel and 1 otherwise. At the end, getUserName should send SetUserName Bob to Unity.